SMB code in this class still goes through the old FileItem and viewer accessor names (getStorage, getPathString, isOpen, getDelegate). Those are being replaced by clearer names across the file layer. Update the server-match check and the disconnect-on-save path to use the new accessors so the class builds and behaves as before.

isSameServer checks that both items are SMB and then compares their path strings, rejecting the root "/" because it holds no server. That logic stays. Only the accessors change: getStorage becomes getLocation and getPathString becomes getPath. This matches how other callers such as PathUtils now read FileItem, with getLocation for the storage type and getPath for the path. The same goes for the save listener near line 749. It fetches the viewer for the SMB server, and if that viewer is live it reaches the underlying SmbFileSystem and marks it disconnected. On FileSystem, isConnected (which asks the source isReady) replaces isOpen, and getFileSource replaces getDelegate.

I keep the cast to SmbFileSystem, because the source of an SMB viewer should still be one. I'm renaming, not reworking. One thing still needs a look: whether the new isConnected means exactly what isOpen meant. It now reflects the source's readiness, so a viewer that was open but not ready would skip the setConnected(false) reset. A test should pin down three things. Two SMB items on the same server still match. A root path never matches. Saving a server's settings disconnects a connected SMB source.